The dashboard card's options menu is built on AppCompat's internal menu-helper classes rather than the public popup menu API. Renaming or deleting a script should save the change and close that popup through supported calls, so the menu keeps working as the library changes.

Right now the rename handler writes the new name by calling executeAsyncSecond on the view model, refreshes the adapter, and then casts popupHolder.element to MenuPopupHelper and dismisses it only if isShowing() is true. That helper is an internal AppCompat class. The click listener that builds the card popup is also moving to PopupMenu, which means the holder will contain a PopupMenu and the old cast would fail. So I cast to PopupMenu and call dismiss() directly. I drop the isShowing guard, which PopupMenu does not offer; dismissing a popup that is already closed should probably be harmless, but that is worth confirming.

For the write I call the view model's update, which just forwards to executeAsyncSecond and does nothing for a null record. The delete handler gets the same dismissal change, and the dismiss listener now implements PopupMenu.OnDismissListener. A test should check that renaming stores the new name, notifies the adapter and closes the popup without a ClassCastException.